The undispatched-start helpers in this file are hard to read and maintain. They call thread-context, completion and result-unwrapping routines through unclear one-letter or suffixed names (`a`, `c`, `v_2`, `t_2`, `b`, `h`, `T`), and even the comments use those names. That makes it hard to check that the logic is correct. The extension that starts a scope coroutine undispatched is also public, although it only serves internal scope-based builders. I want the file written against the project's descriptive internal API and that extension limited to module-internal use. Runtime behaviour must stay exactly the same.

The file holds two functions. `startCoroutineUndispatched` gets the continuation through `probeCoroutineCreated`. It then calls `c(context, null)` to install the coroutine's thread context, runs the block, and calls `a(context, oldValue)` in a `finally`. `startUndispatchedOrReturn` is a public extension on `v_2<T>`. It invokes the block with the coroutine as its continuation and wraps any throw in `t_2(e)`. It passes a non-suspended result to `T(result)`, returns `COROUTINE_SUSPENDED` when that token equals `b`, rethrows `token.a` when the token is a `t_2`, and otherwise returns `h(token)`. The logic is sound, but the names hide what each step means. Even the comments have to say "the oldValue from c is handed back to a".

These names map one-to-one onto existing kotlinx.coroutines internals. `c` and `a` are `updateThreadContext` and `restoreThreadContext`. `v_2` is `ScopeCoroutine`. `t_2` is `CompletedExceptionally`, and its field `a` is `cause`. `T` is `makeCompletingOnce`, `b` is `COMPLETING_WAITING_CHILDREN`, and `h` is `unboxState`. I considered leaving the short names and explaining them in comments. That would still leave the code's correctness depending on a private mapping. Importing the real symbols makes the code document itself, so the comments can refer to the real functions. Because `ScopeCoroutine` is internal, a public extension on it is not allowed. Making `startUndispatchedOrReturn` internal follows from that, and it also fits its role. The `@InternalCoroutinesApi` annotation stays on it.

The control flow must not change. The update/restore pairing stays in the `finally`, so the thread context is restored even when the block throws. A throw from the block in `startCoroutineUndispatched` still goes to the continuation as a failure. In the scope variant, a waiting-children token still means suspension, an exceptional token still rethrows its cause, and anything else is still unboxed before it is returned. I also have to check that `unboxState` is callable on the `Any?` token, and that `makeCompletingOnce` is reachable from an extension in this package.

Other places need a look. Any caller that reached `startUndispatchedOrReturn` from outside the module breaks once it is internal, so I need to find its users. Other files that use the same unclear names probably need the same rename. Tests should confirm three things. First, the thread context is restored after both normal and throwing blocks. Second, an exception thrown inside a scope builder surfaces as the original cause. Third, a scope that still waits on children suspends instead of returning early.